The stroke width parameter is misspelled as "stokeWidth" in the paint factory and in every paint action constructor: the eraser, line, rect, text and abstract base. The typo is confusing to read, makes searching awkward, and hurts the generated parameter hints. The name should read "strokeWidth" everywhere, and behaviour should stay exactly the same.

Today `PaintFactory.createPaint` takes `stokeWidth` and forwards it to `EraserPaint`, `LinePaint`, `RectPaint` or `TextPaint`. Each of those passes it on to the `PaintAction` constructor, which calls `paint.setStrokeWidth`. The value is correct all the way through and only the name is wrong. Because it is a parameter name and not a field or method, renaming it changes no signatures that callers depend on. Java call sites bind by position, so nothing outside these constructors and the factory needs updating. I still want to grep for `stokeWidth` in javadoc or other classes that might mention it.

I'm doing a plain rename rather than something like a constructor object, because the goal is readability with zero behavioural risk. Every use of the name is inside these constructors and the factory, so each file can be renamed consistently in one pass. The factory keeps returning null for shape types that have no case, such as CIRCLE and IMAGE. No new test is needed. Existing factory and paint tests should still pass, and a compile check confirms that no reference was missed.